In Utils, the names are misleading. NOTIFICATION_INT_CHANNEL_ID is really the foreground notification id, not a channel, and returnUpMyService hides that it restarts the background service. A px-to-dp helper also stores its result in a needless temporary. Rename these so callers read clearly, with no change in behaviour.

Utils holds two constants. One is 1103, which BackgroundService passes to startForeground as the notification id. The other is the string "stayaway_02", which BackgroundService uses both to build the notification and to create its NotificationChannel on O and above. Calling the int a "channel id" is wrong and invites someone to confuse the two. I'll rename the int to FOREGROUND_NOTIFICATION_ID and the string to plain NOTIFICATION_CHANNEL_ID. The values stay 1103 and "stayaway_02", so the existing channel on installed devices is unaffected. The method returnUpMyService becomes restartBackgroundService, which says what it does. In the px-to-dp conversion I return the expression directly instead of assigning it to dp first; the arithmetic stays identical.

Because these are package-private constants and a public static method, every caller has to follow. That means BackgroundService (three channel uses, one startForeground, and its destroy hook), BootCompletedIntentReceiver including its KDoc, MainActivity and StayAwayWidgetProvider. A full build is the real check that no reference was missed. There is no new behaviour to test. A quick check that the foreground notification still appears and the service still restarts after being stopped is enough.